Interstitial ad events ("ad_close" and "pre_imp") are still reported through TrackReporter.track2, while event reporting across the SDK is being brought onto the single TrackReporter.track entry point. These events should go through that same path, so that interstitial tracking is handled consistently with the rest.

In InterstitialAdController's broadcast handling, the close branch builds a TrackData from placementId, the adBean's rid, type 2 and the platform channel name, then sends "ad_close" via TrackReporter.track2. A later branch builds similar data from the platformAd's unit id, adds render=1, and sends "pre_imp" the same way. Other reporters are moving the same calls onto TrackReporter.track: banner and splash pre_imp, image download, and the loader's cancel/load/load_result/fill. Interstitial left on track2 would be the odd one out.

The fix only swaps the reporting method. Platform id, event names and payload construction stay exactly as they are, so nothing downstream should see different fields. I still need to check that track accepts the same arguments and does what track2 did, and look for any remaining track2 callers before deciding whether to drop it. A test should confirm that closing an interstitial and its pre_imp broadcast each produce one event through track, with the same event name and payload fields as before.